The shared helper class under androidx.fragment.app that this demo code leans on is called just `e`. Its three methods are `p`, `z` and `d`. Every caller reads like `e.p(...)`, `e.z(list, ...)` and `e.d(88)`, so nobody can tell from the call what it does. Even the inline comments have to say things like "if e.d can return 0". I'd like the class and those three methods to have names that say what they do: build a list, append items, return a random int. Behaviour must stay exactly the same.

Right now the class named `e` is used all over this class. `e.p` takes a handful of strings and hands back an `ArrayList`. `e.z` takes that list plus four more strings and appends them. `e.d` takes an int bound and returns an int that feeds the `first * second - first / second` arithmetic. None of this is hard, but the names hide it. A reader of `printRandomItemCalculation` or `logCalendarDate` has to open the helper to learn that `e.d(88)` is a random draw and not, say, a day lookup. The comments around the divisions have had to talk about "e.d" in the abstract, which makes them harder to trust.

The fix I want is a plain rename of the class and its three methods. `e` becomes `SharedHelpers`, `p` becomes `newArrayList`, `z` becomes `addAll`, and `d` becomes `randomInt`. I considered a thin, well-named facade that delegates to `e` and leaves the old class alone. That would leave two names for the same thing, and callers would drift between them. Since every call site is in code we own, renaming in place is simpler and leaves one vocabulary. I'm keeping the package `androidx.fragment.app` as is. Moving the class would widen the change for no gain in readability here. `a_2.A` is just as opaque, but I'm leaving it out of scope so this change stays mechanical and easy to review.

In this file the work is the import plus every call site: `printRandomItemCalculation`, `printCalculationAndDate`, `computeDateFromCalculation`, `logCalendarDate`, `printTimeComparison`, `throwAfterListPrint`, `printListAndStatus`, `printDateCalculation`, `printListAndLog`, `printCalculationAndList` and the unnamed methods around them. The comments that name the helper need updating too. That covers the "If e.d can return 0" remark. It also covers the note that the list "grows by four with each of the two e.z calls", which should now refer to the renamed method. Otherwise the comments will point at something that no longer exists. The other callers need the same treatment: `FillerActivity`, `FillerActions` (including its Javadoc mentioning `e.p`) and `DemoTasks`, and probably more. I'll search the whole project for the old import and for `e.p(`, `e.z(` and `e.d(` rather than rely on memory, since anything missed will fail to compile.

Edge cases are mostly about not changing meaning. Argument order must be kept exactly. `addAll` still takes the list first and the items after. `randomInt` still takes the same bound literal at each site, such as 88, 191, 156 and 194. Raw `ArrayList` typing stays where it was raw, and `ArrayList<String>` stays where it was typed. I also have to watch for collisions. `addAll` shares its name with `Collection.addAll` and `Collections.addAll`. Because it is called as a static on `SharedHelpers`, that should not clash, but it is worth a glance for readers. If `SharedHelpers` already has other members with these names, I'll have to check that nothing overloads ambiguously.

The behaviour of `randomInt` matters for the comments that warn about a zero divisor. I haven't confirmed whether the old `d` can return 0 for a given bound. The rename must not change that either way, and I shouldn't reword those comments to claim more than is known. That range still needs a look in the helper itself.

For tests, the main check is that the project compiles with no leftover references to the old names. Beyond that, a small unit test on the helper should pin the contract the new names promise. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append its items to the end of the given list. `randomInt(n)` should stay within whatever range the current `d` produces, whether or not that includes 0. That way a later change to the body can't quietly break what the name now advertises.